The click callback on our recycler adapters is called bindItem. That name suggests RecyclerView data binding, but the method really handles a tap on a holder. Readers keep confusing it with bind/onBindViewHolder. Please give it a name that says it handles an item click, everywhere it is used.

Right now every holder's click listener calls adapter.bindItem(holder), and each adapter's override of bindItem does click work. BookmarksLayout stores the tapped page under "issue<id>page" before the reader opens. Other adapters open the reader, switch a shelf tab, or select a category. The name hides this. It sits next to bind(T item) in ClickableViewHolder and next to onBindViewHolder, so it reads like a binding step. The fix is a plain rename to onItemClick on ClickableRecyclerAdapter. I keep the same signature and behaviour rather than adding a second method, because then every override and every caller moves in step and the old name is gone.

I have to update every override and every call site. That includes the holders' setOnClickListener lambdas, IssueViewHolder's @OnClick, and MyShelfFragment's posted calls, which pass a holder that may be null. That null-guard keeps working. Any override the rename misses should stop compiling as long as it carries @Override. There is nothing new to test beyond confirming that taps still reach the same handlers.